Several Robolectric test classes each carry their own copy of the same small helpers. There is one for reading a TextView's text, one for typing into a field, one for laying out a RecyclerView to get a row, and one for opening the feed toolbar's popup menu and picking an item. The copies have drifted. Some cast to EditText, some match only the navigation-icon button, and one walks the toolbar inline inside a test. Fixing a quirk means finding every copy. The shared test support class should own one version of each, and every test class should use it.

Today TestSupport holds the polling helper that tests call as waitUntil, but none of these helpers. The other helpers are spread around. BusinessFixtures has the row-layout helper and inlines the toolbar walk inside fromPostsMenu. FeedStartTest has openMenu and choose. AdminTest has a private text and its own inline menu clicking. AccountTest has type and a pickFromMainMenu that clicks only the ImageButton whose drawable matches the navigation icon. AccountScreensTest has type and a firstRow.

I'll lift the general versions into TestSupport. For row, that means measuring at 1080 by 20000, laying out, and asserting that a holder exists for the position. For openMenu, clicking every ImageButton child of main_client_toolbar and returning ShadowPopupMenu's latest menu. For choose, opening the menu and firing the popup's item listener. text and type cast to TextView instead of EditText, because EditText is a TextView and the wider cast covers both uses. For the menu I'm keeping FeedStartTest's click-every-ImageButton form rather than AccountTest's drawable check. It is simpler, and the latest popup is whatever the menu icon opened. I should still confirm the toolbar has no other ImageButton whose click would start something unexpected in the account tests. AdminTest's loop that re-clicks until nav_admin becomes visible turns into waitUntil around openMenu, which opens a fresh popup on each poll, followed by choose.

Every caller has to move over: static imports in FeedStartTest, AdminTest, AccountTest and AccountScreensTest, and the local copies deleted. AccountTest keeps its activity-based text for now. AdminTest keeps its View-based type. The firstRow callers probably switch to row(list, 0). No new behaviour needs pinning down. The existing tests passing unchanged is the check, especially the admin entry flow and logout returning no started activity.